In the course video discussion, the user avatar on each comment row and on each row of the replies dialog seems to stretch across the row instead of showing as a square picture. Avatars should render square and visible in both lists, and a test should guard this.

The existing test in CourseVideoJobsTest posts a reply, waits until the first discussion item's reply count is 1 and lays out the decor view. It then opens the replies dialog through co_more, waits for one row and checks that tv_content starts with "同问". Nothing checks how iv_head is sized, so an avatar that fills the row width with a different height, or that collapses to zero width, would pass unnoticed. The likely cause is the item layouts' sizing of iv_head, and that still needs a look, but this change only touches the test.

After each layout pass I want to check iv_head on the first comment row and on the first reply row, and assert that its width is positive and equal to its height. The positive-width part stops a zero-by-zero view from passing as "square". Checking both lists matters because they probably use separate row layouts. The comment-row check runs before the dialog opens, while that row is still laid out.